The ad request configuration exists as two separate types. The app-open RTB loader casts the stored request to NativeAdRequestConfig and throws if the request has the other type. Field names for the same data also differ between call sites. I want one shared request-config type, so every loader and adapter reads the same object in the same way.

Right now AppOpenRtbLoader casts adRequestInfo.requestHolder.request to NativeAdRequestConfig and takes its requestParams. It passes that, along with the bid response, server params and wrapped context, to the RewardedAdService. The Javadoc warns that any other type makes the cast throw. Elsewhere the same request parcel is reached as adRequestParcel, requestParcel or requestParams, and the format list is called formatIds. That split looks like the real problem. I would rather fold everything into AdConfig, which BannerAdapter and RtbAdLoader already receive as a parameter, than add instanceof checks or conversion shims in each loader.

Here the only changes are the cast and the doc comment. The data I read is still requestParams, so the call into the service stays the same. Other places need the same treatment: RequestSignalsProvider, BannerAdapter, RtbAdLoader, AdRequestConfig, AdLoader3, the factories, and the provideConfig and getConfig suppliers. Their field accesses have to become requestParams and customFormatIds. I still need to check that AdConfig really carries requestParams, adRequest, nativeAdOptions and customFormatIds. A test should load an app-open RTB ad with an AdConfig request and confirm that its requestParams reach the service without a ClassCastException.